The `sendWaveInfo` method on the `flutter_plugin_blue_tooth` channel does nothing today. It reads its arguments, throws them away, and returns. Devices that are set up by sound-wave provisioning never hear the Wi-Fi network. When called, `sendWaveInfo` should play the network name, password and user id as audio tones and keep repeating them until `releaseWave` is called. Invalid networks should play nothing.

Right now the METHOD_SEND_WAVE_INFO branch reads three arguments and returns without doing anything with them. The variables are misnamed: the one called `mac` holds "wifiName", and the one called `wifiName` holds "wifiPwd". `BlueHelper.releaseWave()` is an empty function, so nothing is playing and there is nothing to stop. I'll put the audio work in its own `SoundWaveHelper` object rather than growing `BlueHelper`. I'll initialise it in `onAttachedToEngine` with the application context, next to `BlueHelper.init`. The call handler only names the values correctly and then runs `setConfig(wifiName, wifiPwd, userId).startSoundWave()`. `BlueHelper.releaseWave()` delegates to `SoundWaveHelper.release()`, so the existing releaseWave path stops the playback.

The encoding details belong inside the helper. The tests expect each symbol to be 50 ms of 16-bit mono at 44.1 kHz. A short network plays as one sequence: start, cipher, name, separator, password plus "uid" and the user id, then end. A long network is split into separate plays: "ssid:" plus the name, then "pass:" plus the password, then the uid part. Names over 20 characters, and passwords that contain "uid", must produce no audio at all. Tests should check that the symbol counts repeat at least twice. They should also check that no further audio is written after releaseWave, and that the test hosts give WifiManager empty scan results.